The chat view interface declares the current message text and the back-navigation subject as read-only properties, while the other optional hooks are plain methods with null defaults. Implementations that expose these as ordinary getter methods clash with the property declarations. Both should be optional methods like the rest.

Right now IChatView declares messageText and backSubject as vals whose getters return null. Every other optional stream, such as messageTextChanges, is a method returning null by default. The JVM getter names of those vals collide with any implementation that defines getMessageText or getBackSubject as functions. That is probably the situation in the view classes, which causes a declaration clash or forces awkward property overrides. The KDoc already groups backSubject with the optional streams, so I'll turn both into functions with null defaults and update the comment to name getBackSubject. I'd rather do that than rewrite every implementer as a property override, because it makes the interface consistent in one place.

The null-return contract stays the same, and callers must still null-check. The catch is that Kotlin call sites using property syntax (view.messageText, view.backSubject) will stop compiling. Kotlin doesn't synthesize properties for Kotlin-declared getX functions, so those sites need to call the functions instead. Presenters and implementers both still need a look. A test should confirm that an implementation with no override returns null from both, and that an override's value reaches the presenter.